The code that records the current process name opens /proc/<pid>/cmdline and reads it with readLine(). That returns the whole buffer, NUL separators and any arguments included. The text written to the /sdcard/pid_<number>.txt files therefore has NUL characters and argument text before the numeric suffix, not just the process name. The reader is also never closed. I want each record to hold only the process name followed by its number, and the cmdline reader released once it has been read.

In this class, four places use the same block: it gets the pid, opens /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once. The existing comment already says this returns the whole content, NULs included, or null if the file is empty. The result is then written with a fixed number into a pid_ file if that file exists. The numbers here are 2405, 9721, 2997 and 2661. Because cmdline uses NUL as its separator, readLine() has no line break to stop at, so the written name is really the full argument vector joined by NULs. The reader is opened and abandoned, leaking a file descriptor on every call.

The fix is the same in each block. I close cmdlineReader right after the single read, then cut the string at the first '\0' when one is present. The first field of cmdline is the process name, so that gives exactly what these records are meant to hold. I guard the trim with a null check so an empty cmdline does not throw. The null case then goes on to the concatenation as before, which the comments say becomes "null" plus the number. I close right after reading so the surrounding try and catch structure stays as it is; try-with-resources would mean reshaping each block. A string without NULs passes through unchanged.

The same pattern appears in many other classes, such as Integration186Model, Args249Manage, Threading14Ark and Bin129Comp, and I give them the identical treatment so all the pid files agree. A test should check three cases. A cmdline of "name\0arg\0" writes "name" plus the suffix. A cmdline with no NUL is written unchanged. An empty cmdline still reaches the write without an exception.